The async IM endpoints report success even when the message queue refuses the message. In the message rest, helperMsg, sendSingleMsg and sendGroupMsg return the validation result no matter what the enqueue returns. In the sync rest, syncUser, syncCorp and offlineUser always answer success. A caller cannot tell that a helper message, chat message or user/corp sync was silently dropped, so it has no reason to retry or alert. Each of these six calls should answer a failure whenever the queue does not accept the message. Tests should cover this.

Right now each message method in AsyncImMessageRest works the same way. It checks for a null request, runs req.validate(), and when validation passes it calls asyncExecute.execute with the right McConstant and a msgId of 0. The boolean that execute returns is thrown away and the validation result is passed back. The comment even says so. AsyncImSyncRest is worse: syncUser, syncCorp and offlineUser call executeIm, ignore its result and always return WeaResult.success(true). The cause is the same in all six places. The enqueue already reports whether it worked, and nobody reads it.

The smallest fix is to fold the enqueue into the success branch: if validation passed and execute returned false, return WeaResult.fail(" async send exception ", true). Otherwise return the validation result as before. In the sync rest I wrap each executeIm the same way, ahead of the existing success return. I am not adding retries or changing the envelope. The msgId 0 / index -1 behaviour stays as it is, so I keep that comment and reword the other one to say the enqueue outcome now counts. I use the same failure text in all six methods so callers see one consistent message. Failed validation still never reaches the queue, because the && short-circuits, so refusals from validate() come back unchanged.

There are a few edge cases. A null request still returns "param is null" without touching the queue. offlineUser is still not validated and serializes the map as given, so its only failure path is the queue. I have not checked whether execute or executeIm can throw instead of returning false. That is worth a look, but it is outside this fix.

For tests, the test helper ConsumingService needs a way to swap in a queue client that refuses everything. A static factory that returns an AsyncClient whose send answers AsyncSendResultBean(false) works well with the existing start(AsyncClient). In the message test I pull the request construction into small helper(), single() and group() builders, so the old tests and a new one share valid inputs. The new test starts a refusing service and asserts that all three sends report isStatus false. The sync test gets a matching case for syncUser, syncCorp with a tenant key set, and offlineUser. These tests pin down that valid input plus a refusing queue means failure. The existing tests still pin down the success and validation-refusal paths.